The creator center screen shows the creator's level, yesterday's points and the data-center totals, but nothing else. The calendar menu and the course list that the study service provides never appear on it. Creators should see the menu entries, such as the earning rules, and the available courses there. Tapping a menu entry should open that entry's content so creators can read how income works without leaving the screen.

Right now CreatorCenterActivity loads the composer level into tvLevel, feeds yesterday's additions to its adapter and hosts the data-center fragment. The layout already has rvMenu and rvCourses, but nothing fills them. The study service already offers menu(), courses(page, size) and menuContentId(id), yet the entry classes Menu, Courses and MenuContent are empty, so even a parsed response would carry no title or content.

My plan is to give Menu a contentId and menuTitle, Courses a courseTitle, and MenuContent a menuTitle and content, each with a getter. In the activity I will bind two small BaseQuickAdapters with android.R.layout.simple_list_item_1. That avoids new item layouts just to show one line of text. I will run both requests through RxSchedulers.handleResult, as the level request does, and send failures to onError. Courses will load the first page of 20, which is enough for this screen. A menu click will fetch the content by contentId only at that moment, not up front, and show it in an androidx AlertDialog titled with the entry's title. A dialog keeps the reader on the screen and needs no new activity.

The existing test checks only the level and views. I am renaming it to cover the new parts. It should wait until the menu shows "Earning rules" and the courses show "Making your first learning video". Then it taps the menu row at position 1, waits for ShadowDialog.getLatestDialog() to be an AlertDialog, and checks that the dialog text contains "Income comes from views and tips". That proves the click reaches menuContentId and renders its content.